A loan bill's interest record currently lists every confirmed interest bill, pre-accrual (prepayint) bills included. Pre-accruals only accrue interest; they do not pay it. Once one is confirmed, its row looks like a payment, and a later repayment's interest calculation probably starts from the pre-accrual's end instead of the last real payment. The interest record should list only real interest payments. The loan bill should also record, in its last accrual end, the latest end date of its confirmed pre-accruals, and leave it empty when there are none.

Today LoanWriteBackHelper.writeBack loads a loan bill's confirmed interest bills and sorts them by end date. It clears interest_entry and adds one row per bill, with no check on the bill category. So when a prepayint bill is confirmed, for example by the auto-confirm during audit, it becomes a row next to the payinterst bills. The existing audit test depends on this: loan 12 ends up with a row whose e_intbillid is 24. The interest calculation probably takes the last row of that record as where the next period starts. That is why a pre-accrual shifts the start of the next real interest bill.

The fix belongs in the write-back, not the calculation, because the record itself is what misleads. I also query instbillctg and skip bills for which LoanBillHelper.isPrePayint holds. Those bills set endpreinstdate instead. Because the list is sorted by end date, the last pre-accrual seen gives the latest end. I reset endpreinstdate to null before the loop, so a loan with no confirmed pre-accruals ends up empty, even if an earlier pre-accrual has since been unaudited. Any bill with a null end date sorts first and cannot override a later end.

In the existing test, loan 12 should now have zero interest rows instead of the row for bill 24. I still need to check that bill 24 really is a pre-accrual in that fixture. The file header comment should say that the last accrual end is written back as well.

The new test audits pre-accrual 21 (2026-03-21 to 2026-03-31) on loan 11, which already has a confirmed payinterst bill ending 2026-03-21. It pins endpreinstdate at 2026-03-31, exactly one interest row, and that row's end at 2026-03-21. Then, using the resulting store, it runs InterestCalService on interest bill 22, dated 2026-05-20, with 100000 repaid at rate 4. The calculation must start at 2026-03-21 and cover 60 days, giving 666.67. That shows the next interest runs from the last payment and not from the accrual end.